The BLE manager's scanning methods carry a stray "2" suffix: isScanning2, startScan2 and stopScan2. Nothing in the code explains it. It makes call sites in the manager, the vehicle class and the BLE manager itself read oddly. It also suggests a second variant that doesn't exist. Please give these methods their plain names so the scan API reads naturally and there is one clear name for each operation. Scan behaviour must stay exactly the same. This is purely a naming cleanup.

The BLE manager exposes three package-private methods for the scan lifecycle. isScanning2 returns false unless MIBManager.isInBlueLibReady() is true, and it guards getInBlueLib. startScan2 and stopScan2 each throw MIBException. The suffix has no clear meaning. As far as I can tell there is no unsuffixed sibling it would clash with, so renaming them to isScanning, startScan and stopScan is a plain rename with no overload conflict. I still want to confirm that nothing else in the class already declares those names.

I'm keeping this strictly mechanical and not touching the logic. Inside the class, isScanning2 is called from shouldSkipUpdate, from the status-update path that restarts the library scan and re-enables the update loop when _scanRequested is set, and from the status computation that also checks isBluetoothEnabled. A comment next to the _scanRequested check names stopScan2 as the method that clears the flag. I'll update it so it doesn't point at a name that no longer exists. The unrelated MIBManager.getInBlueLib().startScan() call belongs to the library object and stays as it is.

Outside the class, MIBManager.startBleScan and stopBleScan delegate to these methods. MIBVehicle calls isScanning2 in three places: the synchronization failure path, the command dispatch branch alongside scanHasBeenStoppedByCallingApp, and the proximity check before processing a command. All of them need the new names. Because the methods are package-private, callers elsewhere are unlikely, but I'll search the whole project, including tests and any reflection-style references. Tests should confirm that start and stop through MIBManager still move the scan status the same way. They should also confirm that a command sent while a scan is running and the vehicle is not at proximity fails with BLE_SCAN_NOT_RUNNING exactly as before.